Composable entry points such as LazyListSource.TileContainer take their modifier as the project's own app.ui.ModifierApi type. Callers working with standard Compose Modifier values cannot pass them without casting or wrapping. These signatures should accept androidx.compose.ui.Modifier directly, consistently across the codebase.

Right now TileContainer's modifier parameter is typed app.ui.ModifierApi, and so are the neighbouring composable stubs in ButtonKt, ComponentSupport and others. The dispatcher in ComposableLambda casts its untyped modifier slot to ModifierApi before each call that takes a modifier, kind 1 included. Any real Compose Modifier would probably have to be adapted first, which is the friction I want to remove. The approach is to retype the parameter to androidx.compose.ui.Modifier here and in the matching stubs, rather than add an adapter or keep two overloads that would split callers.

Since this is an overload-affecting signature change, every caller must switch at the same moment. That means ComposableLambda's casts for all its modifier-taking kinds, including kind 0 and kind 2, and its imports. Kind 3 and kind 4 don't carry a modifier in that slot and must keep their casts. Any remaining ModifierApi references elsewhere still need a look. A test should confirm that kind 1 dispatches to TileContainer with a Modifier argument without a ClassCastException. The body still just throws.